The coroutine loaders build ApiResponse with bare integers for status: 3 for loading, 1 for success and 2 for error. The meaning lives only in comments that each loader repeats. Readers have to memorise the codes, and a mistyped number compiles without complaint. Loading, success and error should instead be stated by name, consistently across every loader, including getSubscriptionList.

Today getSubscriptionList emits ApiResponse(3, …) before the request. After withContext returns, it emits ApiResponse(1, result, …). In the catch it emits ApiResponse(2, null, ex.localizedMessage, null). The same numeric pattern appears in GenderListLoader, CountryListLoader, MaritalStatusListLoader, MembershipCategoryLoader, DirectoryLoader, GetCarListCoroutine and UpdateSubscriptionList. Each one carries a comment decoding the numbers.

I'll use named ResourceStatus values in app.api.network: LOADING, SUCCESS and ERROR. Each call site imports them and passes them as ApiResponse's first argument, replacing the literals. The rest of the data flow stays unchanged, and the error still forwards localizedMessage, which may be null.

ApiResponse's status parameter type probably has to change to accept these values. Any observer that compares status to 1, 2 or 3 probably needs updating too, so I still need to look at those call sites. The old "status 3/1/2" comments become misleading, so they should change as well. A test should pin down the order: LOADING first, then exactly one of SUCCESS with data or ERROR with the message.